Event bus codes are bare integers like 10004 and 10008, copied by hand into every sender and listener across activities and fragments. A single mistyped or reused number quietly breaks a subscription. Each event should be referred to by one shared, meaningful name.

In this detail activity, both the like and the unlike handlers post the refreshed detail with RxBus.post(10004, it). The gold-reward listener subscribes with toObservable(UserReceiveGoldBody::class.java, 10008). The recommend fragments and the CSJ like collectors must use exactly the same numbers for these events to arrive. Nothing ties a post to its listeners except a matching literal, and comments are already explaining what "10004" means. That makes typos and collisions easy. I'm putting named codes on RxBus itself (PLAYLET_LIKE_CHANGE, WEAL_DRAW, and others such as UIMODEL_CHANGE and LOGIN_OUT). This keeps them next to post and toObservable, so they're easy to find, instead of in a separate holder or an enum, which would change the API's signature.

The names have to keep the old integer values exactly. If they don't, a listener still on a literal, or still expecting an old value, would silently stop receiving. So every call site should switch together. Lifecycle binding and the addSubscription handling stay as they are. A test should check that each constant equals its old code and that a like post reaches a subscriber on PLAYLET_LIKE_CHANGE.